Every test that opens a loan-request step builds the same Bundle by hand. It wraps the seeded request in a FieldObject under "LOAN". The input-personal-data test repeats this copy, like the card-step tests do. If the key or the fields change, each copy must be fixed separately. The test should open its screen through the shared way the steps pass the request along.

Right now InputPersonalDataTest seeds a request with seedRequest and signs in. It then makes a Bundle inline, putting a FieldObject built from the loan's "type", "value" and "description" under "LOAN", and passes that to AppDriver.open for INPUT_PERSONAL_DATA. ChooseBankCardTest does the same thing, and the new add-card-form test needs it too. So I'm moving the construction into AppDriver as loanBundle(loan), at the end of the driver. Keeping a private helper in each test class would only move the duplication around. One helper on the driver is the single place that states what a step hands to the next.

In this file the call becomes AppDriver.open(ScreenKey.INPUT_PERSONAL_DATA, AppDriver.loanBundle(loan)). The Bundle and FieldObject imports are no longer used here, so they go. The test's behaviour should stay the same: the screen still receives the same parcelable under the same key. The existing prefill assertions should keep passing unchanged, which is the check that the helper builds an equivalent bundle.